The view-binding classes look up their views through R.ViewIds, for example R.ViewIds.tv_ml, R.ViewIds.tv_tx, R.ViewIds.tv_cz and R.ViewIds.tvFreezeNum in MyAssetActivity_ViewBinding, and the same holds in the other binding classes. The resource class the project builds exposes view ids under the standard Android R.id form. That mismatch probably keeps these sources from compiling. The bindings should point at the ids the layouts actually declare, so the screens build again. Field wiring, click handling and error messages should stay as they are.

Today MyAssetActivity_ViewBinding resolves tvMl, tvTx, tv_cz and tvFreezeNum through R.ViewIds constants. It passes those to Utils.findRequiredViewAsType, findRequiredView and castView. The bare id names match ordinary layout ids. I expect the generated R class holds them under R.id. I still need to confirm that no R.ViewIds exists anywhere. If it does, it is probably a stale or odd alias, and its meaning is unclear. Either way, the references won't resolve against the real resources, and that is the whole problem.

The fix is to change only the qualifier, from R.ViewIds to R.id. Each id name stays as it is: tv_ml, tv_tx, tv_cz and tvFreezeNum, including the mixed camel-case one. I considered adding a ViewIds nested class that re-exports the ids. I'm not doing that, because it would duplicate the resource table and drift from it. The target types stay the same: TextView for tvMl, ImageView for tvTx, TextView for tv_cz. The field descriptions inside the quoted error strings also stay, so failure messages are unchanged. The DebouncingOnClickListener wiring and the viewTvTx and viewTvCz bookkeeping are not touched.

The same qualifier swap has to happen in every other binding class that uses R.ViewIds. That includes LogoutStateActivtiy_ViewBinding, AuthenticationActivity_ViewBinding and StatisticFragment_ViewBinding, plus any others I find with a project-wide search. Afterwards no reference to R.ViewIds should be left. For verification, a clean compile is the main check. An instrumented test that inflates the asset screen, confirms tvTx and tv_cz are bound, and confirms one tap reaches onClick would pin the behavior down.